EventTracker builds its event parameter maps with an oddly named map type, O0OO00.oO0oOOo0.oO0O0ooO. It also imports AppContextHolder from a long, package-specific path. Sibling event classes are moving to a common set of dependencies. EventTracker should use the standard AndroidX string map and the shared context holder location so it stays consistent with the others and keeps compiling.

Right now logEventParam and logQueryParam each create an O0OO00.oO0oOOo0.oO0O0ooO<String, String>. Each one puts a single decoded key with the caller's string, passes the map to EventDispatcher.INSTANCE.track with a decoded event name, and then clears it. It is unclear what that map type is. Every call site uses it the same way as a plain String-to-String map, so androidx.collection.ArrayMap fits directly. The imported AppContextHolder lives at app.base.android.core.global.context, while the sibling classes are standardising on app.base.AppContextHolder. I'll switch the import and add the ArrayMap import.

I'm not pulling in a new helper or wrapper for building the map. The other files (CleanupActions, EventLogger, both EventReporters) make the same direct swap, and matching them keeps this a pure substitution. The decoder calls, their byte arrays and indices, the event names and the clear-after-track order all stay as they are. I still need to check that EventDispatcher.track accepts an ArrayMap, probably as a Map. A test should confirm that track receives a map holding exactly the one key/value pair each method puts in.